HeroFavoriteGetAll still reads the favorites response through the JsonArray element list's old name, `values`. Every other JSON-reading task now uses `items` instead. This task needs to use the same name so it keeps building and keeps reading each favorite entry as before.

Right now, when the response array is non-null, this task sets `battleStage` to 1 and walks `jsonarray.values`. Each entry is cast to a JsonArray holding three ints: element 0 goes to the GuidePoint's `z`, element 1 to `x` and element 2 to `y`. Then `z` is looked up in `fadeController`. The other request handlers (InstanceEventState, MopupTask, MailListTask, PvpRankRequest, ServerRequest and the others) all read the element list as `items`. So JsonArray's field is probably called `items` now, and this call site is one that still has to move.

The fix is a straight rename of the field access at the iterator and at the three index reads. The index-to-coordinate mapping stays exactly as it is. I could keep a `values` alias on JsonArray instead, but that would leave two names for one list when everything else is moving to `items`. This task never checked the entry length, and an entry shorter than three would still fail on `get`. A test should feed entries like [a, b, c] and check that z=a, x=b, y=c reach the `fadeController` lookup. It should also check that a null array leaves `battleStage` alone.